The homework data model declares every request as returning a type called `n`, imported from `d.a.n`. That name says nothing about what the method returns, so anyone reading or calling these methods cannot tell that they get back an RxJava stream. The same odd import turns up in the homework API and the zone code. These signatures should name the RxJava `Observable` type directly. The behaviour, the endpoints and the scheduling all stay as they are.

HomeworkDataModel has six thin wrappers: delete, the teacher-side finish, the finished list, detail, levels and verify. Each one calls a method on `api` and composes `RxSchedulers.switchSchedulers()`. Each declares its result as `n<BaseBean<...>>`, imported from `d.a.n`. It is unclear what `n` is meant to be. The `.compose` call and the way the zone code calls `n.zip` suggest it plays the role of an RxJava Observable, but nothing in the name says so. The fix is to import `io.reactivex.Observable` and spell it out in each return type. The generic arguments stay exactly as they are, for example `MutableList<HomeworkFinishedInfo>` and `MutableList<HomeworkLevelInfo>`.

This model cannot be changed on its own, because its types must match what HomeworkApi returns. The interface has to move to `Observable` at the same time, and so do the zone API and ZoneInteractor, which use the same import. In HomeworkApi I also plan to make the teacher-list, parent-list and report-list methods return `List`. The methods this model wraps keep `MutableList`, so its signatures need nothing beyond the type rename.

Some callers may take `List` where the interfaces now give `MutableList`, or the reverse. MessageRepository, for instance, needs its return types narrowed to `MutableList`. Any presenter that subscribes to these methods probably needs a look too, in case it imports `d.a.n` itself. The real check is that the project compiles with no remaining reference to `d.a.n`. A light test could stub `api` and assert that `finishHomework` still calls `teacherFinishHomework` rather than the student endpoint. It should also check that `verifyHomework` still takes a `HomeworkVertifyRequest`.